The available-category lookup for external adapters builds its own list of a task and its ancestors by walking parent links inline. That duplicates the parent-chain logic already kept in the task-related cache code. The lookup should use that shared ancestry source, so every caller agrees on which categories are inherited from parent tasks.

Right now getAvailableCategoryMap opens a read session and loops upward from taskId. At each step it loads the Task with s.get and follows getParent. It stops on a null id, on a missing task, or when an id repeats, which guards against cycles. It then queries Category rows whose task is in that list and maps each id to the HTML-encoded name. TaskRelatedManager is already imported here and probably offers getTaskAndAbove(session, taskId), which does the same walk. Keeping a private copy risks drifting from the shared version, for example in how it handles cycles or deleted tasks. It also means one entity load per ancestor, which the shared helper may avoid.

So I'll pass TaskRelatedManager.getTaskAndAbove(s, taskId) straight into setParameterList. That leaves the Task and ArrayList imports unused, so they go. The query and the map building stay as they are. I still need to check that the helper returns a non-empty collection that includes taskId itself and that it terminates on cycles. A test should pin down that categories from the task and from each ancestor are returned, and that a missing parent stops the walk.